The game-info loading helpers that screens like MoveGameActivity use are reached through AppConfig, which is not a fitting home for them. Callers are also inconsistent: one listener uses a differently named fetch call for the same job. All call sites should go through one shared entry point, so that game info is loaded the same way everywhere and the code is easier to maintain.

Today MoveGameActivity calls AppConfig.loadGameInfo twice, each time with the activity, gameInfo.s_GameID and a callback. When continuing a game, ContinueGameCallback gets an intent already carrying "gsinfo" and starts GameActivity once the info loads. When the game is missing from GameStatusService.gameBeans, GameTipsCallback fills in the move-game tip text. Many listeners across the app follow the same pattern. GameQueueListener is the odd one, calling AppConfig.fetchGame instead. QueueClickListener uses a separate fetchGameDetail.

I am pointing every call at CommonParams, with the import changed to match. The arguments and callbacks stay exactly as they are, so behaviour at each site should not change. I am also moving GameQueueListener onto loadGameInfo rather than keeping a parallel method, and I still need to check that the two calls are really equivalent for its ConnectGameCallback. CommonParams must expose loadGameInfo and fetchGameDetail with the same signatures. Any remaining AppConfig references elsewhere need to be found and updated too. A test should confirm that each callback still fires with the loaded info for the requested game ID, and that the continue path still starts GameActivity with "gsinfo".